The boost animation observer drives its Lottie view through unclear internal names: it starts playback with a bare `e()` and attaches the profile listener through nested internal fields. The code is hard to read and fragile. It should use the view's public playback and listener API instead, with the same behaviour.

Right now `BoostAnimationObserver` makes the `boostAnimation` view visible, sets the `R.raw.boost` animation and then calls `e()` to start it. It later reads the binding again, null-checks it, and registers a `ProfileAnimationListener` by going through `lottieAnimationView.C.z.addListener`. That chain reaches into the view's drawable and animator internals. It depends on field names that say nothing about what they are, and a reader cannot tell that `e()` means start playback. `LottieAnimationView` already has `playAnimation()` and `addAnimatorListener()` for exactly these jobs, so I'll call those and leave the internals alone.

I'm keeping everything else as it is. The second binding read, both null checks and the order of visibility, animation, play and then listener all stay the same, so the listener still gets attached after playback starts. I should still confirm that `addAnimatorListener` ends up on the same animator that `C.z` pointed at. A test should check that the boost animation plays and that `ProfileAnimationListener` fires its callbacks when playback ends.